When the sender's connection drops partway through an incoming file transfer, the receiver treats the truncated file as finished: the partial file stays on disk and its metadata is saved. The receive should fail with an error and leave no partial file behind. The file and socket should be released on failure too.

The receive loop copies from the socket's input stream into the output file while `totalRead < fileSize`. A `read` that returns end of stream probably just breaks out of the loop. After the loop the code flushes and closes the output, closes the socket, and writes the metadata sidecar, so a short transfer looks like a complete one. If a read or write throws, `output.close()` never runs and the file handle leaks. In the outer worker, the `finally` only sets `manager.socket` to null, so an error path can leave the socket open.

I will wrap the copy loop in try/finally so the output is always closed. After that, I compare `totalRead` against `fileSize`. If it falls short, I delete `outputFile` and throw an `EOFException` that gives the byte counts. This comes before the sidecar is saved, so no metadata is written for a broken file. The existing catch then sets the error status and `TransferState.ERROR`. The worker's `finally` also closes `manager.socket` quietly before nulling it. A test should cut the stream short and check three things: the state ends as ERROR, the partial file and its sidecar are gone, and the socket is closed.